The PEM key helper that takes a string and converts it to bytes names its parameters differently from parsePemKey, although they are passed straight through by position. It also carries a comment warning readers about the mismatch. The names should line up with what the values actually are, so the helper reads correctly without that caveat.

Right now parsePemKeyString takes pem_data, type_of_key, encryption_algorithm, encryption_iv, alg and password. It converts pem_data with EncodingUtil.stringToBytes and forwards everything else unchanged, in the same order, to parsePemKey. The comment above it admits the three middle names do not match parsePemKey's and says only the caller's order counts. Those misleading names invite someone to "fix" a call site by reordering arguments and so break it. I'm renaming the second, third and fourth parameters to passphrase, encryption_schema and type, and dropping the comment.

The other option the comment points to is reordering the arguments to fit the old names. That would change what callers pass and probably break them. Renaming touches no behaviour: the same values reach parsePemKey in the same order. I should still check that parsePemKey's own signature really uses these meanings. No other file needs changes. Existing tests that load encrypted and unencrypted PEM strings should pass untouched.